The stat-increment code in the join listener is needlessly verbose. Bumping a player's stored game count goes through two throwaway locals with unclear names at every site. The maintainer wants each of these increments written compactly so the listener reads more clearly and matches the other listeners, without changing behavior.

In two places, this listener loops over players and adds one to each player's games count. Each time it reads the value with SQLStats.getGames into GamesInt, computes Gamesn as GamesInt + 1, and passes that to SQLStats.setGames. The two locals carry no meaning and are never used again. The wins and deaths counters elsewhere, and the fail counter in ScoreboardVar, follow the same read-then-write pattern and are getting the same treatment. I collapse each site into one call that passes getGames(players) + 1 straight to setGames.

Behavior stays the same. Each site still does one read and one write, in the same order, for the same player inside the same loop. The existing comment explaining the read-add-write step still fits, so I keep it. This is only a readability cleanup. Whether a separate read and write can lose an increment is a separate question that needs its own look. A test only needs to confirm that a stored count of 7 becomes 8 at each site.